The view binding classes in app.ui.binding, starting with ManualLogItemBinding, mark their fields, constructor parameters and factory methods with annotations written as bottomCardData.NonNull and bottomCardData.Nullable2. These qualified names are unclear. They do not match the nullness annotations that Android tooling recognizes, so lint, IDE inspections and Kotlin callers probably get no real nullability contract from them. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that null-safety checks work for code that calls bind, inflate and getRoot. Behaviour must not change.

ManualLogItemBinding annotates every reference except parent with bottomCardData.NonNull. That covers the rootView, logManualCall and logManualText fields, the private constructor's parameters, the return values and parameters of bind and both inflate overloads, and getRoot. The optional parent of the three-argument inflate is marked bottomCardData.Nullable2. It is unclear what bottomCardData is, and Nullable2 is not a name any nullness checker knows. So the annotations probably either resolve to something custom that analysis ignores, or they need a dependency we would rather drop. Either way, callers gain nothing from them.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one. Every NonNull stays NonNull, and parent becomes Nullable. The method bodies stay the same: the two lookups, the missing-ID NullPointerException, and the addView path that needs a non-null parent when attachToParent is true. I am not moving the annotations to a different position, for example putting the return annotation before static. The placement after static works for AndroidX annotations as it is, and leaving it reduces churn. I also considered keeping bottomCardData and aliasing it. Aliasing would still leave Nullable2, an odd name, behind, and the AndroidX types are what lint and Kotlin interop read.

The same pattern exists in SchoolEmptyBinding, ComplianceLogListBinding, UploadFileActivityBinding, LegacyEditNextInputBinding, and probably other bindings in the package. They all need the same swap, or the build will mix two conventions. After the swap, I should search for any remaining bottomCardData references. If nothing else uses that type, it can probably go, but that still needs a look before removing it. The project must have androidx.annotation on the classpath for this module, and I need to confirm that in the build configuration.

There is no behaviour to test beyond compilation. A useful check is that the module compiles and lint passes. Lint should now flag a null passed to bind or inflate's inflater, and it should not flag a null parent. An existing inflate test with a null parent and attachToParent false should still return a binding whose getRoot is the inflated LinearLayout.